The coaching eval-param DAO implementation no longer matches its interface. The interface now offers a reactive insert that fails when a row's id is already stored and keeps none of that call's rows. It also offers a delete, an insert that leaves stored rows alone and reports them, and an insert that takes a list. Its existing varargs insert that returns row ids goes by a new name. Until the implementation provides all of these with the expected conflict behaviour, callers cannot use them and the class does not satisfy the contract.

Today the class has a varargs `insert` that returns a `List<Long>` of row ids, one per entity in argument order. It runs inside a transaction and asserts that no suspending transaction is active. The interface probably now calls this method `insertIds`, so I rename it and leave the body alone. Callers that use the old name still need a look. The interface also declares a Completable insert, a varargs delete, an ignore-style insert that returns ids, and a list insert, and none of these exist here yet.

The ignore-style insert and the id-returning insert both use `__insertionAdapterOfCoachingMissionEvalParam.insertAndReturnIdsList`. That adapter appears to give -1 for a row it skipped. For `insertRx` I want Room's default ABORT behaviour instead, which is not a second adapter with a different conflict strategy. So inside `Completable.fromCallable` I open a transaction, insert, and scan the ids. On the first -1 I throw `SQLiteConstraintException` with a UNIQUE-constraint message on `mt_coaching_mission_eval_param.id`. Because `setTransactionSuccessful` is never reached, `endTransaction` rolls back the whole call, including fresh rows that came before the duplicate. The Completable then errors. `fromCallable` defers the work, so nothing touches the database until subscription. With empty input the loop does nothing and it completes.

The other three follow the usual shape: assert, begin the transaction, do the work, mark it successful, end it in a finally. `delete` goes through `__deletionAdapterOfCoachingMissionEvalParam.handleMultiple`. `upsertIds` returns the insertion adapter's list directly, so rows already stored stay as they are and report -1. `insertListIds` accepts a `List<? extends CoachingMissionEvalParam>` and uses `__insertAdapterOfCoachingMissionEvalParam`. The name of that field is unclear next to the insertion adapter's. I still need to confirm that it exists and check which conflict strategy it has. I also need the `SQLiteConstraintException` and `Completable` imports.

Tests should pin several things down. Subscribing `insertRx` with one new row and one row whose id is already stored must error with a constraint exception and leave the new row absent. A clean batch must complete with every row persisted, and nothing may run before subscription. `upsertIds` must return -1 at the positions of stored rows and leave their contents unchanged. `insertIds` must keep returning ids in argument order. `delete` must remove exactly the given rows, and `insertListIds` must return one id per list element.